The imports in this lyrics-share ViewModel still point at old package locations. AppUtils, AudioDataManager, AppContext, MediaType, Analytics, toast and PlaybackRepository now live elsewhere. The file should import them from their current homes so it builds alongside the other ViewModels that are moving to the same packages.

This ViewModel imports AppUtils from com.raldanor.base and AudioDataManager from com.raldanor.ta.datamanager.impl. It takes AppContext from core, MediaType from media, Analytics and toast from util, and PlaybackRepository from player. Sibling ViewModels are switching to app.util4.AppUtils, datamanager.AudioDataManager, app.context.AppContext, app.storage2.MediaType and app.util.ToastUtils. They also alias app.util.AnalyticsEvents as Analytics and app.music.MusicController as PlaybackRepository. I'll follow the same approach here. I'm using import aliases rather than renaming every call site, because that keeps the class body unchanged and keeps it consistent with the other files.

The main risk is that the aliased types don't expose the same members the body calls. I still need to check that MusicController and AnalyticsEvents provide whatever PlaybackRepository and Analytics were used for in this file. I also need to confirm that app.util.toast has a compatible signature. There's no behavioural test to write. The check is that the module compiles and that the lyrics share screen still plays, saves and toasts as before.